When restoring a wallet with LiveID, the SDK switches into restore mode and stores the restored tenant in its temporary tenant fields before the licence fetch has even run. If that step fails, stale restore state stays behind. Restore state should only change once restore actually proceeds.

Today `restoreWalletWithLiveIDStep` returns early when the status is false or `tenantInfo` is null. Otherwise it applies the `dvcId` if one is present. It then sets `mIsRestoreMode` to true and copies `tenant` into both `mTempTenant` and `mAppTempTenant`. Only after that does it build the `APIKeyPair` and call `fetchLicense` with a `ResponseForwarder`. Because the flags are set before the licence outcome is known, a failed or abandoned fetch leaves the SDK marked as restoring and holding a temporary tenant. Later calls could then act on that stale state.

I plan to drop those three assignments from this step and leave the licence fetch as the first thing that happens. The doc comment needs to lose its mention of the tenant waiting in the temp fields. Whoever needs restore mode set, probably `ResponseForwarder` or the LiveID restore step after it, has to set it once the licence succeeds. I still need to confirm that path really does so, since `tenant` is already passed to the forwarder. A test should pin down two things. After a failed licence fetch, `mIsRestoreMode` stays false and both temp tenants are unset. After a successful fetch, the restore still completes with the right tenant.